When a UI test in the outsourcing suite fails because expected texts never appear on screen, the failure only names the missing texts and a short screen description. That is too little to tell why the text is missing. The failure should also report the activity's full view tree.

Right now the helper wraps waitShown, catches the AssertionError and rethrows it with the missing texts plus Screens.describe(activity, 0). That says nothing about where the text sits in the tree, or whether the view holding it exists but has zero size or is hidden. It is probably the kind of fault I am chasing in the QR code share activity, where the binding's first pass is involved. I want the whole hierarchy from the window's decor view.

I will add a recursive dump. For each view it writes an indented line with the simple class name and the width×height. It marks the view " hidden" when isShown() is false, and appends the text for any TextView. It then descends into ViewGroup children. I print the dump to System.err instead of putting it in the assertion message, because a large tree would make the message unreadable. The rethrown AssertionError keeps its current wording. The dump only runs on the failure path, so passing tests do not change.